The two tracking events on the account information screen fill in fields that the rest of the app does not use: category, type and name on the tracking data, and label or value on the event data. Other screens report eventType, objectName, objectType and eventData.eventCommand. These two events should use that same set of fields, so analytics can read them the same way as events from every other screen.

Right now this fragment sends two tracking events, each inside a try/catch. The catch in the first lets the screen still be built, and the catch in the second lets the profile update still run. Each event fills three decoded strings into category, type and name. It then fills a fourth into the event data, as label in the first event and as value in the second. The other call sites I am aligning, such as the home screen, the package type adapter and the auto SMS screen, use eventType, objectName and objectType, with eventCommand on the event data. That is probably the shape the tracking pipeline expects, so these events likely arrive with their information in the wrong slots.

I keep the position of each decoded string and only change its target. The first goes to eventType, the second to objectName and the third to objectType. The event-data string goes to eventCommand in both events, even though the first used label and the second used value. This follows the order used in the auto SMS screen. I leave the decoded strings and the try/catch wrappers as they are. A test should capture the TrackingData passed to sendTrackingEvent for each event. It should check that those four fields hold the expected decoded values, and that the event data is attached.